In the admin panel's Add New User tab, submitting the form gives no feedback. The server answers, and the app ignores the answer. The employee can't tell whether the user was created, or why it failed when it did. The app should report success, the server's error message on failure, or a connection problem. The logged-in admin's session must not be disturbed.

Right now processPostToServerResponse in AdminPanelAddNewUserFragment is an empty method. Whatever the register request returns is thrown away. The reply is a jdr_register_user response, and on success it carries an auth token. That token belongs to the newly created user, not to the admin. So I must not store it the way a normal login handler might: writing it into the shared preferences would probably quietly switch the panel to the new user's account. I'll say this in the method's doc comment so nobody "fixes" it later.

The handling follows the pattern used elsewhere in the app for these replies. If the response mentions jdr_register_user, I check for the success marker and show a short Toast. If I find the fail marker, I pull the message out with ServerUtil.getErrorStringFromFullString and show it after "Request failed: ". If neither marker appears, I show a check-connection message. Responses that don't mention jdr_register_user are ignored, so other posts that may reach this callback don't produce stray toasts. This needs Toast and ServerUtil imports. A test should submit the form against the stub server and assert the "New user added" toast. It should also cover a failing registration, asserting that the server's error text appears and that the admin's stored token is unchanged.